Post and the other model classes declare their JSON key names with an annotation called m5.b_2, whose origin is unclear. It is probably not one the app's JSON library recognizes, so the short server keys ("a", "b", "a_h_s", "is_fav" and so on) may not map onto the named fields. That risks posts, profiles, comments, ads and notices loading empty or wrong. Every model field should map to its server key through Gson's standard naming annotation. Every key must stay exactly as written today, including odd spellings.

Each field in Post carries @m5.b_2 with a short key. postId is "a", commentCount is "b", createdAt is "h", and favorite is "is_fav". Field names such as commentCount don't match those keys. The mapping therefore rests entirely on the annotation. I can't tell what m5.b_2 is or whether anything reads it at runtime. Gson's @SerializedName is the annotation the parser probably honors, so I want every model to use that and stop depending on an unclear type.

I'm swapping annotations only, one for one. I'm not renaming fields to match keys, because names like commentTotal and hotScore carry meaning the keys don't. I'm not adding a custom naming policy either, because the keys follow no single rule. Each key string has to be copied verbatim. The quirky ones elsewhere matter most: "true" on Comment.approved, "commnd" in PostResponse, "notifaction_id", and the mixed-case "VIDEO_PATH_In_PHONE". Correcting any of them would break parsing against the server. Post also has keys that look similar but differ, "a_h_s" and "a_c_s", and "n" is absent between "m" and "o". I keep all of that as it is. Post stays Serializable. An annotation adds no field, so Java serialization is unaffected.

The same swap covers UserProfile, PostResponse, FeedResponse, Comment, UserSummary, UserDetail, ReportNotice, UploadRequest and the ad info classes. Some of those import m5.b_2 directly, and that import has to go. I still need to check that Gson is on the classpath and that no other code refers to m5.b_2.

A test should parse JSON that uses the short keys into Post and assert each field. That includes a createdAt value beyond the int range and "is_fav" mapping to favorite. Serializing Post back should emit the same keys.